When a user enters a room, the slide list of neighbouring rooms does not load. It loads only when the user first swipes, and that swipe is held until the list arrives. The list should load as soon as the room's type is known, so that the first swipe moves straight to the next room with no stall.

Each time the room core updates the room type, it posts an event carrying the new room type and tag group type. Unlike `ChannelRoomTypeChangeEvent`, this event is posted on every call, even when nothing changed. It is currently a `RoomTypeChangedEventArgs` from `roomevent`. The code that loads the slide list probably subscribes to the room-type event in `app.room.event` instead, so this post never reaches it. The pager then falls back to asking for the list on the first drag.

I could make the loader also listen for the old class, or start the load from the pager. But the core is the single place that knows the room type has been applied, so I will post the event type the room side expects. The arguments and timing stay the same: it is still posted on every call and still before `updateSlipItemData`. I still need to check whether anything else subscribes to the old event and would go quiet.

The pager test should pin down the new behaviour. After sign-in and room entry, and with no drag at all, the model reaches three rooms and its next sid is "200". Only then does a swipe move exactly one room.